The test suite carries copies of the same small helpers in several test classes. These include measuring a list row, opening a title page the way a tap does, and waiting for the next started screen or the filled home list. Each copy can drift from the others. Each helper should live in one place that every test uses, so that a fix to how a screen is opened or waited for applies everywhere.

ListsTest currently defines two of these helpers. row measures and lays out a RecyclerView at 1080 by 4000 and returns a position's item view. openTitle builds a plain Activity, calls Short.openTitle, waits with waitForStarted for the TitleActivity intent, and sets that activity up. Another test file imports both from ListsTest. LinksNewsTest keeps its own private started helper. PremiumTest keeps a private nextStarted that is the same as StartupTest's, and it repeats StartupTest's wait for homeList to fill.

I am moving the title-page helpers, row and openTitle, to TitlePageTest, since they concern that screen, and importing them statically here and in the other file that uses them. I am not keeping one copy in ListsTest and pointing everything at it. LinksNewsTest will use TitlePageTest.started. StartupTest's homeList and nextStarted stop being private so PremiumTest can call them. waitForStarted stays in ListsTest because other tests still import it. The moved helpers should behave exactly as before, so no new test is needed. The existing list and title tests passing unchanged is the check, and every file still has to compile against the new import locations.